Series loaded from the local database come back with an empty display name. The title is stored and read into the French-named `nom` field, but the parts of the app that show or search series read the English `name` field, which is never filled when a row is turned into an object. Lists, detail screens and anything else that uses `name` therefore show blanks for stored series, while freshly fetched ones look fine. Every query that builds series from stored rows should return objects whose `name` matches the stored title, so stored series display the same way as fetched ones.

The DAO implementation for series has many query methods, and each one walks a cursor and copies columns onto a fresh item or result. For the title column it checks `_cursor.isNull` on the `nom` index. If the value is null it sets `nom` to null. Otherwise it reads the string into `nom`. Nothing in that mapping writes to `name`, so after any read `name` holds whatever the object's construction gives it, and that is probably null.

The cause is that the model carries two fields for the same thing. `nom` is the persisted column, and `name` is probably what the rest of the app, and possibly a shared base type, reads for display. The network path presumably fills `name`, or both fields, and that would explain why only stored series come out blank. I should check the model class to see whether `name` is marked as ignored for persistence. It probably is, since no query reads a column for it.

The smallest fix that keeps the schema as it is: in every branch where `nom` is read from the cursor, also assign `name` from `nom`. I could instead change the entity so that `name` is a getter that falls back to `nom`, or add a column for `name`. A new column would need a migration and would duplicate data. Changing the getter would touch every consumer's idea of the field and any serializer that uses `name`. So I will do the copy at the mapping site, because that is exactly where the object gets populated.

There are many copies of the same mapping block. Most use `_cursorIndexOfNom`. One projection uses a fixed position, `getString(3)`, and a few are nested inside differently indented blocks, probably callback or paging variants. I have to cover all of them, including the positional one, or some screens will still show blanks. In the null branch I only set `nom` to null and leave `name` alone. That means `name` keeps its default, which should match what it would have been anyway. I also need to check whether any query orders or filters by `name` in memory after loading. With this mapping that now works, where before it quietly did nothing.

Beyond this file, I should look for other DAOs that read the same entity, or related entities that have the same `nom`/`name` split, such as channels or films. Those probably need the same treatment. If this class is regenerated by the annotation processor, the hand edit would be lost, so I need to confirm how the project keeps it before I rely on it. If it is regenerated, the durable fix belongs in the entity, for example a post-load hook or a setter on `nom` that also sets `name`.

For tests, I would insert a series with a known `nom` into an in-memory database. Then, for a representative spread of the query methods (single result, list, the fixed-index projection, and one of the nested variants), I would assert that each returned object's `name` equals the stored title. A second case would store a null title and check that `name` stays null and nothing throws. That pins down that every read path fills `name`, not just the most common one.